Two problems affect infinite scroll on the second-level channel detail list. First, when a load-more request fails, the list stops loading further pages for good, and the user cannot get more results without leaving the screen. Second, follow-up pages ignore some filters. A single price bound is dropped unless both bounds are set, and the free/paid filter is not applied at all. This makes later pages show items that don't match what the first page showed. Follow-up pages should use the same filters as the first page, and a failed load should be retryable by scrolling.

The scroll listener starts a load when `lastVisibleItem + 1 == subListAdapter.getItemCount()` and `isLoadMore` is false, and it sets `isLoadMore` to true first. According to the comment, only `loadMorePinDaoZiYuanLieBiaoSuccess` clears that flag. `loadMorePinDaoZiYuanLieBiaoFail` resets `isLoading` and stops the refresh indicator, but it leaves `isLoadMore` true. So after a single failure the guard never passes again. The fix is to reset `isLoadMore` in the fail callback as well. I'll update the listener comment so it no longer says only the success callback clears the flag. A retry then happens only when the user scrolls again, which avoids a tight retry loop.

The parameter building also disagrees between the two requests. The first-page request puts `jiaGeQi` and `jiaGeZhi` each on their own when non-null, and going by the load-more comment it also sends `mianFeiBiaoZhi`. The load-more request sends the two price bounds only as a pair and never sends `mianFeiBiaoZhi`. With a single price bound or the free flag set, page one is filtered and later pages are not. I could pull the param building into one shared helper. For now, though, I'll make load-more match the first page's per-field null checks and add `mianFeiBiaoZhi`. That keeps the change small, and I'll fix the first-page comment that describes the old difference.

A test should check two things. After a failed load-more, scrolling to the end starts a new request. With only `jiaGeQi`, or only `mianFeiBiaoZhi`, set, the page-two params contain exactly the same filter keys as page one.